When a user asks to change their phone number, the verification-code request sends a "timestamp" that is really the device's timezone offset, so it never changes. It should carry the actual current time. The helper's comment also wrongly suggests the app itself makes the verification code.

In this activity, the request that asks for a code puts a "timestamp" parameter built from new Date().getTimezoneOffset(). That is the offset from UTC in minutes, so it is the same for every request from a given device and says nothing about when the request was sent. The fix is to use new Date().getTime(), the current time in milliseconds. I am keeping String.valueOf and the rest of the parameter map (mobile, random, token) as they are. The same wrong call appears in RegisterFragment, RegisterActivity and ForgetActivity, so I am fixing all of them together to keep the code requests consistent.

The comment on createCode says it makes a random verification code. That is misleading: the value only goes into the request as "random" and into the token. The real code is generated on the server, so I am rewording the comment to say exactly that.

For tests, I want to check that sending a client-chosen value gets a status of "0" from getCode but does not become the server's code. A later registration attempt using that chosen value should then be rejected.